Several closures around the period and play activities still cast elements from the time-point, page-view and favorite lists to their element types, as if the lists were untyped. The lists should be generically typed and read without these redundant casts. This makes the code easier to read and lets the compiler check the element types.

In PeriodInfoActivityClosure23's loop, each element of getListTimePoint() is cast to SmartPeriodTimePointEntity before it is handed to access$302. The same pattern appears in the PlayActivity and CoursePeriodActivity closures, the page-view adapters that cast to View, and the favorite-dict lookup that casts to SmartKeyValueEntity. These casts are only needed when the getters return raw lists. The cleaner fix is to have the entity getters and the page-view accessor return parameterized lists, so the casts become unnecessary. I would rather do that than keep the casts or silence warnings. Those declarations probably live in other files and still need a look to confirm they are typed.

Behavior should stay the same. The loop bounds, the comparison of the playback second with getTimepoint(), and the setting of z do not change. If any list were actually filled with a different element type, the failure would still come at run time, at the cast the compiler inserts where the element is read. A quick check that time-point text still shows up at the matching second, and that the timemarks initialize, is enough.